The invite-binding screen still relies on the app's own DensityUtil and KeyboardUtils helpers, which pad the transparent top bar below the status bar and hide the keyboard. The login screens are moving to the QMUI library's helpers. This screen should do the same, so every screen shares one status-bar and keyboard implementation with no visible change in behaviour.

Right now BindInviteActivity pads mTopBar by DensityUtil.getStatusBarHeight(activity), so the fully transparent bar sits below the status bar. When showInviteInfo receives the inviter's name and avatar, it calls KeyboardUtils.hideSoftInput(etInvite). Both helpers come from the app's own base utilities. Neighbouring screens like ForgetPwdActivity, BindPhoneActivity and RegisterActivity are switching to QMUIDisplayHelper and QMUIStatusBarHelper. The project already depends on QMUI for the top bar, so the smallest consistent step is to use QMUIDisplayHelper.getStatusBarHeight and QMUIKeyboardHelper.hideKeyboard here too and drop the two base-util imports. Wrapping QMUI behind the existing helpers would keep the duplicate layer alive for no gain.

The call sites and arguments stay the same, so the layout logic doesn't move. What I still need to check is that QMUI's status-bar height matches the old helper on the devices we target. Otherwise the bar could shift by a few pixels. I also need to confirm that hideKeyboard works when etInvite doesn't have focus. A quick check should confirm the top bar's top padding still equals the status-bar height and the keyboard closes once invite info appears.